The offer PDF shows only a title, each line's name and price, and one running total. It can't show quantities, unit prices, the discount or VAT. Offers need a proper totals block of subtotal, discount, VAT and total under the lines, so customers see what they are charged.

Today PdfOptions is a final holder of a title string and a showVat flag. The renderer uses only the title, as the heading, with a fixed fallback. It computes the total itself by adding up OfferItem prices, and it treats anything else as a zero-priced name. Nothing in that carries the computed subtotal, discount, VAT or grand total, so the page can't print them. Rather than add a second totals object beside the options, I am turning PdfOptions into the totals carrier itself: four doubles, subtotal, discount, vat and total. The heading becomes fixed.

The class stops being final because DocumentTotals extends it as the name the document start builds it by. The renderer's parameter becomes "totals". Its line loop now casts each entry to DocumentLine, and the table gains count and price columns. Callers that built PdfOptions with a title and flag need a look. A test should check that a zero VAT is left out and that the printed total matches the passed-in value.